The user payment screen does not compile against the current build setup. It calls a stack-trace helper from a desugaring runtime package that is no longer on the classpath, and a WeChat SDK availability method that the SDK in use does not provide. The screen should build again, log parse errors normally, and keep offering WeChat Pay only when the installed app supports payment.

The payment fragment relies on two things that are now missing. When parsing the remaining time fails, its ParseException handler calls ThrowableExtension.printStackTrace from the desugar runtime, and it imports that class. Its WeChat check, isWechatAvailable, calls wxApi.isWXAppSupportAPI(), which the open SDK in use probably no longer has. Calling e.printStackTrace() directly gives the same logging without that runtime class, so I use it and drop the import. The same replacement is going into the other screens that used the helper.

For WeChat, the SDK exposes getWXAppSupportAPI(), which returns a version number. I compare it against Build.PAY_SUPPORTED_SDK_INT so the pay option only shows when the installed client can actually handle payment. That is a stricter and clearer test than plain API support. The coin recharge screen gets the identical check, so the two stay consistent. The isWXAppInstalled guard still comes first. A test should cover three cases: no WeChat installed, an installed WeChat below the pay level, and one at or above it. It should also confirm that a bad date string still falls through to the timer setup after the exception is logged.